After a user successfully submits a free consultation question, the personal center has no place that shows their submitted questions. Once a question is asked, the personal center should display the user's "my questions" list, so they can find and follow up on it.

PersonCenterFragment extends BaseTabHostFragment and currently manages layouts such as myApply, patient and member, but it hosts no child fragment for the user's free-consult questions. I need an entry point that the question flow can call once a question succeeds. I'll keep a lazily created PersonalCenterFreeConsultFragment in a field. On the first call I create it and register it with addTab into R.id.personal_content under the tag "freeConsult", then call changeTab(0). Guarding on null keeps repeated successful questions from adding the tab twice.

I still need to check that changeTab indexes tabs in the order addTab registers them, so that index 0 really is this fragment and not some other tab already registered. I also need to confirm that R.id.personal_content exists in the layout. Elsewhere, the code that submits a question has to get hold of this fragment and call ChangeFreeConsult on success. A test should ask two questions in a row and confirm the list appears both times with only one fragment attached.